Signing in with an account and password writes the password into the logs. The request/response logger prints full URLs, including the query, and the password-login debug line prints the raw login JSON. No log line should contain the password, while requests should still be traceable.

The interceptor in SDKWrapper logs `request.url()` before proceeding and `response.request().url()` afterwards. Both print the whole URL with its query string. The password-login call probably puts the password in that query, so it lands in both the REQUEST and RESPONSE lines. I could strip only a known parameter such as `pwd`. I'd rather drop the whole query, because any query parameter could carry something private and I don't want a list of names that has to be maintained. Building from `httpUrl().newBuilder().query(null)` keeps the scheme, host and path, which is enough to tell requests apart. URLs without a query print the same as before. Headers are still logged as they are now. I'll add a short comment explaining why the query is left out.

This interceptor is not the only place the password shows up. `loginByPwd` in AggregateAPIImpl logs the raw `info` JSON under DEBUG, so that line should keep only the method name. A Robolectric test should run a successful LoginByPwd with a distinctive password such as "demo1234". It should then assert that no message in `ShadowLog.getLogs()` contains that string. This probably depends on SDKLog writing through android Log, which I still need to confirm.